Tests that open the home screen each seed a fake messaging token, both in preferences and on the user document, because the default Firebase app never starts under the test runner. The test process should start Firebase the way a real phone's process start does, so tests stop faking tokens.

Right now BillsTest, like GeneralHomeTest, MarketplaceTest, FoodDeliveryTest and others, stores an "fcmToken" in PreferenceStore and puts the same token on the users document before building GeneralHome. The comment gives the reason: FirebaseMessaging has no FirebaseApp here. So every test is shaped around something that is missing at runtime. BankTransferTest and NewChatsTest go further and call FirebaseApp.initializeApp by hand with made-up options. The cause is that Robolectric does not run the manifest's FirebaseInitProvider, and the device also has no ANDROID_ID.

My plan is a TestApp that extends App. Its onCreate sets ANDROID_ID and sets up FirebaseInitProvider before calling super.onCreate, which mirrors a real process start. I prefer this to a shared helper that keeps seeding tokens, because that helper would still hide the gap. Once TestApp is in place, BillsTest and the other tests drop the fcmToken seeding, and the manual FirebaseApp setup goes away along with its imports. Still to check: whether GeneralHome's token fetch finishes or fails cleanly in each test. The tests should show GeneralHome opening with no token seeded ahead of time.